Several Compose UI test classes each carry their own private copies of the same small helpers: one waits up to ten seconds for some text to appear, another finds the copy of a text that is actually on screen rather than inside the closed drawer, and another finds the top-left menu button. The copies have drifted apart. Some match text as a substring and one matches it exactly. The ads display test should rely on one shared version of these helpers, so that every screen test waits for and finds nodes the same way.

Right now the ads display test defines two private helpers. `waitFor(text)` calls `rule.waitUntil(10_000)` until some node matches `hasText(text, substring = true)`. `onScreen(text)` collects every node with that exact text and returns the first whose unclipped left bound is at least 0. That check skips the closed drawer, which keeps its entries to the left of the screen. The test then uses them to step through Banks, Gold, News, Exchange, Cryptos and Banks again, counting interstitial logs along the way. The same two helpers, give or take, also live in the shell navigation, digital banks and converter tests. The converter test has its own spelling of them (`topLeftOf`, `all`), and the shell navigation test has a `menuButton`.

The copies do not quite agree. The shell navigation version of `waitFor` matches exactly, while the others match substrings. When a fix lands in one copy, the others do not get it. I want a single set of helpers in the shared test package next to `AppTestRules`. I will write them as extension functions on the compose rule: `waitFor`, `onScreen` and `topLeftButton`. Making them extensions, rather than putting them in a base class or a wrapper object, lets each test keep its own rule field, whether that is `rule` or `composeRule`, and its own `RuleChain`. In this file, the call sites only change from `waitFor(...)` and `onScreen(...)` to `rule.waitFor(...)` and `rule.onScreen(...)`.

Substring matching is the one real behaviour choice. Most callers depend on it. "Test Ad", "Canadian Dollar" and the banks test's "1 GBP =", which its card lists as a text of its own, are fine either way. So the shared `waitFor` matches substrings by default and takes a `substring` flag. The shell navigation test needs exact matching for "Crypto", because a substring match would already be satisfied by the "Cryptos" bar item before the screen has opened. That one call passes `substring = false`. `onScreen` keeps the exact match and the left ≥ 0 filter. It still throws if no node lies on screen, which is the right failure for these tests. `topLeftButton` keeps the ordering of top times 10,000 plus left over clickable nodes, so the converter and shell tests pick the same menu or back button as before.

For this file, the work is swapping the local helpers for imports of `waitFor` and `onScreen` and dropping the imports that only the helpers used, namely `SemanticsNodeInteraction` and `getUnclippedBoundsInRoot`. `hasText` stays because the row-ordering assertion still uses it. The tear-down, the interstitial counting through `ShadowLog`, and the `ShadowLooper` idling stay as they are. The other test classes need the same treatment, and any remaining screen tests with their own copies probably need a look too.

No new test is needed. The existing assertions pin the behaviour down. The rate rows must still read EUR, USD, Test Ad, GBP, CAD. No interstitial may show before News, exactly one must show after it, and the sixth screen change must not add a second. If the shared `waitFor` matched differently from the old local one, these waits and counts would be the first to break.